The spinner listener in the location media screen uses opaque parameter names such as `locationmediaactivity`, `adapterview`, `i` and `l`. These make the selection logic hard to read and maintain. They should be replaced with the conventional Android names so the code explains itself, and behaviour must stay exactly the same.

Right now `MediaSpinnerListener` takes its activity as `locationmediaactivity` and assigns it to the `activity` field. `onItemSelected` receives `adapterview`, `view`, `i` and `l`. It sets `activity.viewerType` to 1 when `i == 1` and to 0 otherwise. `onNothingSelected` does nothing. Reading `i == 1` gives no hint that it is the selected position, so the intent of the branch is obscured. I'll rename the parameters to the standard `parent`, `view`, `position` and `id` from the `OnItemSelectedListener` contract. The constructor parameter becomes `activity`, assigned with `this.activity = activity`, which matches how `BackgroundImageAnimationListener` is being tidied.

This is a pure rename. The condition, the values written to `viewerType` and the empty `onNothingSelected` body all stay identical. Only parameter names change and the method signatures keep their types, so callers are unaffected. Shadowing is the one pitfall: the field must be qualified with `this` in the constructor. A simple check that selecting position 1 yields `viewerType` 1 and any other position yields 0 pins the behaviour down.